When the client can't reach its server, connect() fails silently and the later send or receive crashes with no hint of the cause. A closed connection also yields the literal reply text "null". Connection failures should name the host and port, and a closed stream should give no reply.

Right now connect() catches every exception and does nothing with it. sock, is and os stay null, so the first send or receive throws a null-pointer error far from the real cause. I'll rethrow the failure as an unchecked IllegalStateException. Its message names hostName and port, and the original exception is kept as the cause. Staying unchecked means connect's signature and callers don't change. Returning a flag would just let callers ignore it again.

In the reply reader, the result of is.readLine() is concatenated straight into replyText. At end of stream that turns null into the four characters "null". I'll read the line first, and if it is null, return an empty ArrayList so callers see no reply rather than fake text. The later null check on replyText can still never run; I'll leave it alone for now. Tests should pin the exception message on a refused port and the empty reply after the server closes the connection.